Several names in the question-record and related screens are misleading. The adapter's `getState` actually sets the state, and local variables carry opaque names such as `intExtra`. These names should say what the code does so readers stop being misled, and behaviour must stay exactly the same.

In QuestionRecodeActivity, when the first non-empty response arrives the adapter is created and configured through `recodeAdpater!!.getState(state)`. On QuestionRecodeAdpater that method only assigns the field, and its own comment admits that despite the name it sets the state. In initData, the paper id read from the intent's "id" extra lives in a local called `intExtra`, which only names the call it came from. I'm renaming the adapter method to `setState(state)` to match `setType`. This call site has to move with it, and any other callers need a look too. The local becomes `paperId`, matching the "paperId" key it fills.

I'm not touching the misspelled `recodeAdpater` or `QuestionRecodeAdpater`, because that would spread much further. Behaviour stays the same: the same value goes into the same field and the same map key. A test should only confirm that the adapter's state and the request params are unchanged.